Chip spacing for RecyclerViews is handled by several near-duplicate classes, each called ChipSpacingDecoration, in different packages such as decoration, chips, common.decoration, decorations and app.ui.decoration. Screens pick whichever copy they can reach. The goal is one shared decoration that every screen uses, so spacing behaves the same everywhere and only one copy needs fixing.

JobRoleAdapter2 currently imports decoration.ChipSpacingDecoration. It builds the decoration from two dimension offsets, R.dimen.chip_spacing_horizontal and R.dimen.chip_spacing_vertical, and adds it to the nested RecyclerView. Other screens do the same with their own copies. Some call sites use named arguments: marginHorizontal/marginVertical in one place, horizontalSpacing/verticalSpacing in another. This suggests the copies' signatures have drifted apart. I'll point everyone at the single ui.decoration.EdgeSpacingDecoration rather than keep one of the old ChipSpacingDecoration copies and fix imports. A neutral name in a shared UI package fits, since it is also used for non-chip lists like the grid and the vertical list.

For this adapter it is only an import swap and a constructor rename. The two positional pixel values keep their order. I still need to check that the new class treats the first argument as horizontal and the second as vertical, and that it accepts whatever named parameters the other callers use. Once no callers remain, the old copies can be deleted. A test should check that the item offsets stay the same as before on a chips layout.